The room menu tests only cover opening a room and its drawer. Nothing checks that the member-management entries (Members, Topic owner, Kick out, Invite) actually work: that the right screen opens, that confirming the popup reaches the server, and that the room's members and admins really change. These flows go through several screens and a confirmation dialog, so they break without anyone noticing. I want a Robolectric test that drives these menu entries against the stub server and checks the resulting server state, not just the screens.

RoomMenuFlow currently offers openRoom, settle, and a click(binding, title). That click expects the caller to have opened the drawer already and to hold the FragmentMessageListBinding. It scrolls the menu's RecyclerView until SignFlow.texts sees the title, clicks the row, and lets the drawer settle. In a test that clicks several entries in turn, each sub-screen it opens is finished afterward. The drawer then has to be opened again before the next click, so every caller would repeat openMenu(room). I'll have click take the MessageListV2Activity and call openMenu itself. The test then reads as a sequence of room actions: "Members", then "Topic owner", and so on.

Changing owners and kicking members both end in a confirmation popup. Robolectric puts that in ShadowDialog.getLatestDialog(). I'll add a confirm() helper that idles, using SignFlow.idleUntil, until a latest dialog exists and is showing, then clicks its R.id.btn_popup_positive. The wait matters because the dialog appears only after the screen's OK handler runs. Clicking straight away could hit a null dialog, or a stale one from an earlier step. Checking isShowing guards against the stale case, but only partly. I'm assuming the app's popups use btn_popup_positive for the positive button. That needs a look for each popup the test confirms.

To assert the outcome, the test reads the server's room as JSON. Fields like adminIds and members are arrays of numbers, so a small ids(JsonElement) helper turns one into a List<Long>. That keeps checks such as "adminIds contains annId" short. The test should wait, via idleUntil, for these server-side lists to change rather than rely on what the UI shows, and it should also confirm that the picker screen finishes afterward.